The list of a user's uploaded Dailymotion videos can show stale or duplicated results when the underlying local upload records change. The refresh path can also pass missing video IDs into the server request. The list should track only the latest upload state, and refresh should request only real IDs.

The observable stream starts from localUploadInfoDao.findByUserIdAndStateInWithLimit, maps the records to their non-null xIds, and then calls flatMap into dao.findByXId. Since the upload-info query re-emits whenever uploads change, flatMap keeps every earlier inner findByXId subscription alive. Those also emit on changes, so old ID sets keep feeding the downstream entity mapping alongside the current one. Using switchMap drops the previous inner query each time a new ID list arrives, so only the newest set drives the output. A Single-style flatMap would not fit here because the inner source is an ongoing stream, so switchMap is the right operator.

In the refresh path, the records are mapped with a plain map over it.xId, so null xIds (uploads not yet assigned one) end up in videoXids for GetVideosQuery. mapNotNull, as the observe path already uses, filters those out. A test should emit two successive upload lists and check that only entities for the second arrive afterward. It should also check that records with a null xId are left out of the query. An all-null list probably yields an empty videoXids, and how the request handles that still needs a look.